The gallery entry points on GalleryLauncher are all called just `launch`, which is vague at call sites. Reading `GalleryLauncher.launch(...)` amid a dozen arguments does not clearly say that the photo gallery is opening, and other launch helpers in the app use their own names. The three overloads should be renamed to `launchGallery`, and every caller should switch to it. Behaviour must not change: same defaults, same selection handling, same footer handling, same session setup before the gallery opens.

GalleryLauncher exposes three static overloads named `launch`, chained in a telescoping way. The shortest takes the helper, context, fragment, data source, photo list, the tapped photo, the SyncGalleryLauncher and the source view. It fills in the rest: not in selection mode, no selection controller, no launch action, request code 0, not in a normal folder. The middle overload adds those arguments and passes `false` for `disableClickableFooter`. The full overload does the real work, starting with `galleryDataSource.createSession(...)` so the gallery activity can find the photos by session key alone. The logic is fine. The only problem is the name: a bare `launch` reads poorly at call sites, and callers elsewhere already pass long argument lists, so the method name is the main clue to what happens.

I plan to rename all three overloads to `launchGallery` together and leave their parameter lists exactly as they are. Renaming just the public-facing ones would break the internal delegation, because the short overloads call the longer ones by name. Those inner calls have to move to `launchGallery` too, or they stop compiling. Since the signatures don't change, overload resolution picks the same target as before. The defaults and the `false` footer flag travel along untouched, and the comments on each overload stay accurate.

I also consider keeping `launch` as thin deprecated forwarders to ease the transition. I'm not doing that. It leaves two names for one thing, which is the confusion I'm trying to remove, and the callers are few enough to update in one go. The callers I know of are the thumbnail action listener in GroupFoldersListFragment, NavTabNotificationFragment, NavTabBrowseFragment and NavTabFavoritesFragment. Each one just swaps `GalleryLauncher.launch` for `GalleryLauncher.launchGallery` with identical arguments. I still need to search the project for any other `GalleryLauncher.launch` references, including reflection or tests, because the compiler will catch the ordinary calls but not everything. Alongside this, NavTabNotificationFragment's reminder case switches its StorylineActivity call from `launchUserStoryline` to `launch`. That is a separate naming adjustment in StorylineActivity and doesn't touch the gallery code.

On edge cases, nothing about behaviour should move. The session is still created before the intent is built. A null selection controller in the default path is still passed through as before. Request code 0 and the footer flag keep their values. Because the change is purely a rename, the main risk is a missed caller, and the build will surface that.

For tests, a clean compile of all modules is the first check. Beyond that, a test should confirm that the short overload ends up creating a session with a null selection controller, and that it behaves like the full overload called with selection mode off, request code 0, not in a normal folder and a clickable footer. That locks in the defaults so a later edit to the chain can't silently shift them.